The notifications screen only lets a user clear every notification at once. There is no way to dismiss a single entry, such as a new follower notice, while keeping the rest. Each row needs its own delete control. Deleting a row should remove it from the server and from the list, and refresh the badge counts. The end-to-end notifications test should cover deleting a single row as well.

Right now `NotifyRow` draws only the icon and the text, and the row's click opens the target. The list can only be emptied through the delete-all path. `NotifyApi` already unwraps `api.notifyDeleteAll()`, and the server probably exposes a per-row delete that takes the id and the grouped key. A summary row stands for a type plus a group, so deleting one row has to send both. I am adding an optional `onDelete` to `NotifyRow` instead of a long-press or swipe. The optional parameter leaves other callers unchanged, and a labelled icon button is easy to reach and easy to target in tests. In the list, the handler calls the store's delete and drops the item from `items`. Then it calls `onRefreshCounters` so the badge stays correct. It rethrows `CancellationException` and shows any other failure in the snackbar.

The existing test only covered opening a comment notification and deleting all. I am renaming it and seeding a second notification with bob's `subs_add` on ann. After ann opens the notifications screen, the test waits for "bob подписался на вас". It clicks the "Удалить" node whose parent has that text, which picks the right row's button. It then polls `notify_summary` until "подписался" is gone. That checks the server deletion itself, not just the local list. The comment flow and delete-all still run afterwards.